The UI state handler that serves the archive, store and conversations screens no longer lines up with the classes it calls. The store presenter, the conversation and contact models, and the store fragment's binding have changed their members, so the handler no longer builds. It needs to work with those classes as they are now while behaving exactly as before. Toggling the premium flag must still reach both screens, block/unblock must still invert the current state, the contacts map must still be keyed by address, and the disconnect view must still appear.

Right now the handler calls `newState` on both `ArchivePresenter` and `StorePresenter` when applying the premium flag. It reads a conversation's blocked state through `isBlocked()`, and it reads a contact's default number, numbers list, address and lookup key through getter-style calls. For the disconnect view it casts the store fragment's `binding.layoutDisconnect` to `BlockingDialog`. The surrounding classes have probably moved on: the store presenter now takes actions through `dispatch`, the models expose these values as properties, and the binding's disconnect layout is now `connectionLayout`, held as a `BindingHolder`. The `BlockingDialog` import is no longer needed.

I keep this to renaming call sites and leave the logic alone. `FlagAction` now lives in `common` as a reducer: kind 5 copies `ArchiveState` and any other kind copies `StoreState`, with mask 2 keeping the rest of each state. That means the store branch only needs its entry point switched to `dispatch(FlagAction(flag, 18))`. The archive branch still calls `newState(FlagAction(flag, 5))`, so I leave it as it is. Giving both presenters a shared method could be tempting, but that belongs in the presenters, not here.

The edge cases stay as they are. Inverting with `!conversation.blocked` still offers unblocking for a blocked conversation. `activity!!` still throws when the fragment is detached. The contact key still falls back to `numbers[0]!!.address` when there is no default number, so a contact with no numbers still throws, as the comment says. `key.element` still records the last address and the result is still copied into a `HashMap`. In the disconnect branch, `viewGroupStore` still gets `false` and `linearDisconnect` gets `true` through the same `n0` helper; what `n0` does is unclear from its name.

Tests should check four things. Case 8 still updates the archive's flag and the other case updates the store's flag with kind 18. The block dialog gets the inverted flag. The contacts map uses the default-number address, or the first number's address when there is none, and maps to the lookup key. The disconnect layout becomes visible while the store group is hidden. Other places that still use the old accessors probably need the same update.